The hand-written bean introspection classes for the AWS Lambda event types no longer compile cleanly against the current Micronaut core. Every place that builds a generic property or constructor argument, such as the `claims` map and the `scopes` list on the API Gateway V2 HTTP JWT authorizer introspection, passes a bare `null` for the annotation metadata. The compiler now probably rejects this as ambiguous. The build should compile again, and the claims and scopes (and the other generic properties) should be introspected exactly as before, with no annotation metadata on these arguments.

Right now `claimsPropertyMetadata`, `scopesPropertyMetadata` and the static `constructorArguments` initializer all call `Argument.of(type, name, null, typeParameters...)`. The third argument is meant to be the annotation metadata, and `null` means "none". Each `Argument` built this way is then shared across the read, write and constructor slots of a `BeanPropertyRef`. The `Map` gets `K` and `V` String type parameters, and the `List` gets `E`. That is all correct in meaning. The trouble is only in how the compiler resolves the call.

A plain `null` literal fits any reference type. If `Argument.of` now has more than one overload whose third parameter is a reference type, the compiler cannot choose between them. That probably happened when the core library we build against gained another `of` variant with the same shape, though I still need to confirm which overload clashes. Every bare-`null` call in these introspection classes fails in the same way. So the fix is not specific to the JWT class. The same pattern sits in the CloudFront, Kafka, DynamoDB and Kinesis time-window, TimeWindowEventResponse, ScheduledEvent and API Gateway V2 IAM/Cognito introspections, and I am fixing all of them together.

I am casting `null` to `AnnotationMetadata` at each call. That pins the overload to the one we already meant, with no change in behaviour. I considered passing `AnnotationMetadata.EMPTY_METADATA` instead. But that changes the value the `Argument` holds, and it may change how `getAnnotationMetadata` or equality behave on these arguments. I would rather not risk that in a compile fix. I also considered switching to a different factory such as one that takes only type parameters. That would touch more of the call shape, and it is harder to check against the many hand-written classes. The cast is the smallest change that keeps the meaning, and I apply it the same way everywhere.

Nested arguments need care. Some files build a `List` inside a `Map`, or a `Map` inside a `List`, and the inner `Argument.of` also takes a bare `null`. Those inner calls need the cast too, or the outer fix is useless. In the JWT class the type parameters are plain two-argument `of` calls, so they stay as they are. The `AnnotationMetadata` type has to be imported in each touched file. This file already uses it for `$ANNOTATION_METADATA`, but the others still need a look. I also have to search the rest of the module for any remaining `Argument.of(..., null, ...)` so the build passes as a whole.

For tests, I first want a clean compile of the module. Beyond that, a round-trip test should check that the JWT authorizer's `claims` deserializes as a `Map<String, String>` and `scopes` as a `List<String>`. It should also check that the introspected arguments still report those type parameters. Similar serde round-trips for the Kafka headers and the CloudFront headers would cover the nested cases.